The account sync test only checks that an entry deleted remotely disappears from the open list. It never checks that a change made to an existing entry on another device, such as a reminder being set, reaches the entry already shown. That gap could let stale local data go unnoticed, so the test should cover a remote update before the remote delete.

Right now, for each collection, the test adds an entry through `helpers.addDataToCollection`, opens the matching list, and waits until it shows one item. It then queries Firestore for every document whose `userId` matches the user and deletes each one. After idling the main looper, it asserts that the list is empty. That covers removal but not modification. A listener that rebuilds entries only on add or remove, and not on modify, would still pass.

I want to act on the exact document behind the shown item. So I take the id of the first `Eintrag` in `shown` and build a `DocumentReference` from it, instead of re-querying by `userId`. I update `notificationId` to 7, idle the looper, and assert that `getNotificationId()` on the shown entry is 7. Then I delete that same reference and keep the empty-list assertion. Using the collection name as the assertion message shows which list failed. I need to import `DocumentReference`.